Each violation row in an inquiry result shows only one line of text, with the type, date and amount, plus a copy button and a pay button. Users need the full fine details in that row: place, serial, code, the bill id and payment id each with its own copy action, an explanation, and the pay action. The row layout that holds these fields already exists, but the list does not use it.

Right now ViolationAdapter inflates row_vio_inquiry. It looks up three views by id and fills a single TextView by joining type, pr_date and the formatted amount. The fuller row, row_vio_inquiry_activity, is a data-binding layout. Its binding class, ViolationItemBinding, exposes setItem, setCopyClickCallback and setViolationCallback. To use it from the adapter through DataBindingUtil.inflate, the mapper has to know that layout. DataBinderMapperImpl has no entry for it, so inflating it would not get that binding. I am registering R.layout.row_vio_inquiry_activity under index 126 and adding a case for 126 in the group-2 switch. That case checks the tag "layout/row_vio_inquiry_activity_0" and builds ViolationItemBinding, which is not a class named after the layout. Any other tag throws IllegalArgumentException.

126 falls inside 101 to 142, so (126 - 1) / 50 gives group 2, and the existing dispatch reaches this switch. The highest index stays 142. Beside this, the binding class must move onto the public DataBindingComponent, mapBindings, requestRebind and executeBindings API, which it will extend through ViolationItemBindingBase. The adapter holder then keeps the binding and calls executePendingBindings. A test should check that inflating row_vio_inquiry_activity returns a ViolationItemBinding and that a wrong tag throws.